The fix-tools screen gets its list header and item bindings (the "all granted" header, the "waiting to open" header and the check-permission row) from the shared common module's binding package, under names like HeaderGrantedAllBinding. Those layouts now live in the app module under new names, and the old shared bindings are going away. The screen has to use the app module's own bindings so it still compiles and shows the same header and row views once the shared layouts are gone.

FixToolsActivity has three inner view holders, GrantedHeaderViewHolder, WaitHeaderViewHolder and CheckPermissionViewHolder. Each extends BaseViewHolder and inflates a binding imported from app.shared.common.databinding: HeaderGrantedAllBinding, HeaderWaitToOpenBinding and ItemCheckPermissionBinding. Each inflate call gets a LayoutInflater from the parent's context, the parent, and false. That ties this screen to layouts owned by the shared module. With those layouts moving into the app module under different file names, the generated binding classes change package and name, so the old imports stop resolving.

The change is small. I point the three imports at app.databinding's GrantedAllHeaderBinding, WaitToOpenHeaderBinding and CheckPermissionItemBinding, and update the generic type and the inflate call in each view holder. The inflate arguments stay as they are. I could keep a type alias or keep the shared layouts around, but that leaves two copies of the same layout, and the point is to stop depending on the shared ones.

The risk is in the view IDs. Any code that binds data into these holders, probably in the adapter's bind logic, reads fields off the binding by ID. If the moved layout XML renamed any IDs, those references break at compile time. I still need to check that the new layouts keep the same IDs and structure. Other screens that use the shared bindings also need a look before those layouts are deleted. I can't easily unit test a compile-level rename. A build plus a quick UI check that both headers and the permission rows still render and bind correctly is the meaningful verification.